Every Robolectric test class in the project has to repeat the same class-level override that runs it against a plain `android.app.Application` instead of the app's own. A new test that leaves it out quietly runs under the real application class. That plain application should be the default for all Robolectric tests, so individual classes carry no boilerplate and new tests cannot get it wrong.

Right now each Robolectric test, Java and Kotlin alike, sets the plain Application through the `@Config` annotation on the class. `DeviceLookDataTest`, `AndroidTreeViewTest`, `IndexBarTest`, `BaseMvpActivityTest`, `JXConverterFactoryTest`, `DefaultDialogCallBackTest`, `DataBeansTest` and others all do it. It is the same setting copied everywhere, and it only works if the next test author remembers it. I would rather set the application once per test source set, probably through Robolectric's own configuration, and drop the annotation and its unused `Config` import from each class. Any class that really needs a different application can still override it locally. I still need to check that the central setting covers every module that runs these tests; otherwise the module that misses it falls back to the real application.

While I am in `DeviceLookDataTest`, its comment is wrong. It says the scan screen opens `DeviceMessageActivity`. In fact the test starts it directly, the way `AbleActivity` would for a device whose protocol it found, and nothing in the app starts `AbleActivity`. I will reword the comment to say that. The test behaviour itself must not change: every one of these suites should still pass exactly as before once the annotation is gone.